The walkthrough test still identifies pages by the text in `textWalkthrough` and checks for the `walkthrough_page_a` string. The walkthrough pages now differ by their picture, so the test should confirm that all five pages really show a laid-out picture, each distinct from the others.

Right now `theWalkthroughShowsItsPagesOnTheWayToSignIn` steps the `ViewPager` through pages 0 to 4. After each step it casts each child's `textWalkthrough` view to a `TextView` and collects its text into a set. It then expects five distinct strings, one of them `walkthrough_page_a`. That ties the test to page captions. What matters to the user is that each page shows its own picture. I'll look up `walkthroughPicture` in each child and assert its width is greater than zero, so a picture that is missing or never laid out fails the test. I'll tell pages apart by the default color of the view's background tint list.

The set becomes a set of integers, and it still has to reach five distinct values. The check for the `walkthrough_page_a` string goes away, since no text is asserted any more. The `TextView` import is replaced by `View`. One thing still needs a look: whether every page's picture actually sets a background tint. If one doesn't, `getBackgroundTintList()` could return null and the test would fail that way instead of on the assertion.